The settings screens call collection and string helpers through short, unclear names such as r3.p_2.n and M3.g_2.d0. A reader cannot tell that these build a list or test for a blank string. The goal is to use the standard Kotlin library helpers by their own names, keeping behaviour the same, so the code can be read and maintained.

Two places in this file lean on those helpers. The help pages default to a list built by r3.p_2.n from the four help string resources. The sync form's ready flag depends on M3.g_2.d0(keyText), which I read as a blank check on the key. These calls probably wrap CollectionsKt.listOf and StringsKt.isBlank, but that needs a quick check of what each one does before I swap it. The sibling screens are being moved to the same Kotlin calls in one pass, so calling CollectionsKt and StringsKt directly keeps things consistent. That is better than giving the odd helpers clearer names, which would leave two layers of indirection.

Here I only need the two imports and the two call sites. Any other callers of r3.p_2.n or M3.g_2.d0 in the project still need to be checked. A test should confirm that the help pages keep the same four entries in the same order. It should also check that ready stays false for an empty or whitespace-only key and for a busy state, and turns true for a non-blank key when not busy.